Saving a big image to the gallery in ShowBigImageActivity can fail silently. If the copy goes wrong or the save throws, the loading indicator stays up and the user gets no message. The copy should be checked, and a failed save should close the loading indicator and tell the user "保存失败".

Right now the save runs inside an Observable. It builds a timestamped .jpg in the target directory, calls copy(cacheFile, file), asks the media scanner to index it, and emits true. The subscriber only has an onNext consumer, which closes the loading dialog and shows "保存成功". Two problems follow. First, if copy leaves a missing or short file, the code still reports success and broadcasts a broken file. Second, any exception goes to the stream's error path, where nothing handles it, so closeLoading never runs and the app may even crash from an undelivered error.

I'll check the copy right after it runs by testing that the target exists and that its length equals cacheFile's. On a mismatch I delete the partial file and throw an IOException, so the media scanner never sees a bad file. Then I add an error Consumer to the subscribe call that closes the loading dialog and shows "保存失败". A length comparison is cheap and fits here, and hashing the file would be overkill. A test should make copy produce a truncated file. It should assert that the file is removed, that no scan broadcast is sent, and that the failure toast appears with loading closed.